When a signature is submitted on the writing board, the saved JPEG does not end up inside the app's cache directory. It lands beside it, under a name glued onto the cache folder's name. The signature image should be saved as a timestamp-named file inside the cache directory, so that it lives where cached files belong.

In the submit button's click handler, `WritingBoardAct` builds the output path by concatenating `cacheDir.absolutePath` directly with the timestamp from `f_2.a(...)` and ".jpeg". There is no path separator, so the result is a sibling of the cache folder, in its parent directory, with a name like "cache20240101120000.jpeg". The bitmap from `writing_board.paintBitmap` is then compressed into that file, and its absolute path goes back to the caller in the "data" extra.

I could insert a "/" into the string, but using the two-argument `File(cacheDir, name)` constructor is clearer and handles the separator itself. The existing comment describes the old behaviour, so I'll rewrite it to say the file is placed inside `cacheDir`. The caller probably only uses the absolute path from the extra, but it is worth a look to confirm nothing expects the old location. A test should check that the returned path's parent is `cacheDir` and that the file name is the timestamp plus ".jpeg".